The enhanced search screen keeps its view binding alive after the fragment's view is destroyed, for example while the fragment sits on the back stack. It then reuses that binding when the view comes back. This holds on to a stale view hierarchy and risks leaking it. Each new view should get a fresh binding, and the old one should be released. The lifecycle observer and the back-press handling must still be set up exactly once for each fragment instance.

Today the binding-creation method returns the existing `binding` if there is one, and otherwise inflates a new one. Inside that first inflation it sets the touch listener, assigns the view model, adds `viewModel` as an observer of the fragment's `lifecycle`, calls `handleBackPressed()`, and calls `initFocus`. Reusing the binding is what keeps the observer and back-press registration from running twice. The cost is that the old view tree is held across view destruction and handed back on recreation, and it was inflated with a container that may no longer be current. The root problem is that one-per-instance setup is tied to the binding.

I'll always inflate a fresh binding and clear `binding` in a new `onDestroyView` override. The registrations that belong to the fragment move into `onCreate`, next to `listenForPageView`. That keeps them at once per instance without depending on binding reuse. The observer stays on the fragment's `lifecycle` rather than the view lifecycle owner, so the view model's callbacks don't change. The touch listener, view model assignment and `initFocus` are view-scoped, so they stay in inflation and now run for each new view. `handleBackPressed` probably doesn't touch the binding, but I should check that before calling it in `onCreate`. A test should recreate the view, say by navigating away and back, and confirm three things: a new binding is created, the back handler and observer each fire once, and focus setup runs again.